When workouts are restored from cloud-downloaded sport data, only the summary is kept. The GPS track and per-sample detail (heart rate, pace, speed, and so on) are parsed but thrown away, so restored workouts show no map or charts. The detail should be stored with each workout, and the workout screens should learn that new data arrived.

Right now DownloadSportDataPresenter.saveSportData parses each downloaded object. It builds SportDataDao entries and also assembles the GPS groups and the RecordDetailData list for each workout. Only the summaries reach the database, through DownLoadModelImpl.saveSportData, so the track and sample data are lost. The model is the presenter's only path to persistence, so I want it to expose two more pass-through methods, saveGpsData and saveRecordDetail. Each one hands its list to the DAO helper, the same way the existing saveSportData does. The DAO helper needs matching methods, and those still need writing or checking. I'm not letting the presenter reach the DAO directly, because that would break the layering the model already follows.

In the presenter, each GPS point and each detail sample is keyed to its workout through a parent id taken from startTime2. GPS rows get a null id so the database assigns one. Detail rows take startTime2 plus their index. I save all three lists only when at least one workout was collected, and then post an EventBusWorkout so the screens refresh. A test should restore one workout and check that its track points and detail rows are stored under its start-time id. It should also check that a download with no workouts writes nothing and posts no event.